The label routines in the arrangement filter preprocess class spell out the runtime's label sentinels as bare numbers. They return -1 to mean "no jump, carry on", compare each label result against -1, and set the subroutine state to -3 when the call-stack check fails. The companion arrangement-selection class and the other runtime classes are being moved to the named label constants that the runtime already defines. This class should match them, so readers see intent rather than magic numbers and the sentinels stay in one place. Behaviour must not change.

Right now every `lbl_*` method in this class follows the same pattern. It calls a sub-label, stores the result in `_Sys_PostGlobus`, returns it if it is not -1, and otherwise carries on. At the end it sets `_Sys_ReturnTo = -1` and returns -1. `lbl_READ_ARRANGEMENT`, `lbl_READ_PARAMETER`, `lbl_NOSTRO_VOSTRO_CHECK`, `lbl_PROCESS`, `lbl_CHECK_EXCLUDE`, `lbl_GET_WORKING_BALANCE` and `lbl_GET_AVG_BALANCE` are all chained this way. Near the bottom of the file there is also a catch block. When the call-stack check throws, it calls `session.setStateSubroutine(-3)` and sets the local `label` and `rc` to -3.

Nothing here is broken. The problem is readability and consistency. The -1 is the runtime's "null label" sentinel. A comment in another runtime class already says "-1 is LABEL_NULL", and that value sends `invoke()` to `check()` rather than `CB()`. The -3 is the exit label. Both meanings are defined in `jRunTime`, but this class copies the raw numbers into dozens of places. `ITREGE_ARRANGEMENT_SELECTION_cl` and the other runtime class are switching to `LABEL_NULL` in the same places. If this class keeps its literals, it becomes the odd one out, and anyone grepping for `LABEL_NULL` to follow the label flow will miss it.

My plan is to use the inherited `LABEL_NULL` for every -1 that means "no label": each `!= -1` check on `_Sys_PostGlobus`, and each `_Sys_ReturnTo = -1; return -1;` tail. I will also use `LABEL_EXIT` in the `setStateSubroutine` call. I won't add a local constant or a helper. The constants already live on the base class, and the sibling classes reference them directly, so a private copy would only add a second source of truth. I also won't fold the repeated check-and-return into a helper method. That would change the shape of every label method, and the goal is a rename that is obviously behaviour-neutral.

Two things need checking before I trust this. The first is that `LABEL_NULL` really equals -1 and `LABEL_EXIT` really equals -3 in `jRunTime`. The sibling comment supports the first, and the catch block's comment, "forces the exit label, -3", supports the second, but I will confirm both against the declarations. The second is that every -1 I touch is a label sentinel and not something else. In the sibling class, for example, `set(_The_Args, -1, 0, 0, ...)` uses -1 as a position argument, and that must stay as it is. In this class I will limit the edit to the `_Sys_PostGlobus` comparisons, the `_Sys_ReturnTo`/return tails and the state-subroutine call.

In the catch block I am only changing the argument passed to `setStateSubroutine`. The local `label = -3` and `rc = -3` assignments keep their literals for now. They feed whatever dispatch logic follows, and that code still needs a look before I decide whether it should use the constant too. The comments that mention -1 and -3 still describe the values correctly, so they can stay.

Since the compiled values should be identical, a test should pin down that behaviour is unchanged rather than look for anything new. An arrangement with an empty account number should still leave `ARR.ID` untouched, with every label returning the null sentinel. A run that reaches `lbl_PROCESS` and the balance labels should still complete normally. A forced failure in the call-stack check should still leave the session's state subroutine at the exit value of -3. If any of these shift, one of the constants does not have the value I assumed.